When the dialog manager is asked to hide the Zenbe VO dialog, the dialog stays visible: the dismiss path invokes an opaque method instead of actually dismissing it. Hiding should close the dialog at every point, both immediately and when a queued dismissal replays.

In ZenbeVoDialogManager, dismissal happens at three points. There are two branches where, if `resumed` is true, the dialog is hidden right away and otherwise `DismissDialogAction` is queued in `pendingActions`. The third point is the replay of queued actions, which handles `DismissDialogAction`. All three call `zenbeVoDialog?.I()`. That name says nothing, and it is unclear whether it really closes the dialog. The intent at each call site is plainly to hide it, so I am switching each of them to `zenbeVoDialog?.dismiss()`, the standard dialog call. I am not adding a helper around it.

The null-safe call stays, so a missing dialog is still a no-op. The resumed check and the queuing logic also stay as they are. Only this file changes, but I still need to check that the dialog type exposes `dismiss()` and whether `I()` has any other callers. A test should confirm three things: the dialog is dismissed immediately when resumed, a queued dismiss closes it once it is replayed, and a null dialog causes no crash.